The byte array that the definition loader fills from "integer.dat" is called ArchiveIndex.sortBuffer, a name that suggests sorting scratch space. The readers in ResourceHolder, ShortReader and Dispatcher then appear to read a sort buffer. The field and its doc comments should describe what it actually holds, so the loading code reads clearly.

SpriteRenderer's loader sets ArchiveIndex.sortBuffer to the "integer.dat" entry of the config archive and resets ReadCursor.offset to 0. ResourceHolder.nextByte, ShortReader.nextShort and Dispatcher's int reader then read unsigned bytes, big-endian shorts and ints from it, advancing the shared cursor. At the end of loading the field goes back to null. Nothing in this path sorts anything. The name probably just sits next to sortCount in ArchiveIndex, but it misleads. I'll rename the field to integerData, which matches the entry it holds and the test helper ConfigArchive.integerData().

The rename also touches ResourceHolder.nextByte and its doc comment, ShortReader, Dispatcher, the loader's assignment and null reset, and the field declaration itself. I'm fixing a few nearby misleading names in the same pass: wrapBytes becomes readEntry, textLabels becomes itemNames, and isDelimiter becomes isNameChar, since that method returns true for name characters. Behaviour must not change. The guard handling in nextByte stays, and so do the cursor increments. The existing ArchiveTest should still load the same tables, including "Bread" at index 1 and the 40000 sprite id. Loading twice should still match, which confirms the cursor reset.